The Drive folder MIME type constant on DriveFileSystem is called MIME_TYPE_FOLDER, which does not follow the naming used for the project's other MIME type constants. It should be renamed to FOLDER_MIME_TYPE so it reads consistently, and every reference must keep working with no change in how folders are created or detected.

DriveUtil uses the folder MIME type constant in three places. It sets the Drive file's MIME type when info.isDir is true. It checks fileBuilder.mimetype against the constant to decide that an item is a directory, next to the case where file.getMimeType() is null. It also assigns the constant as the mimetype of the branch-only entry built from a URI. The rename is purely mechanical. The constant's value and type stay as they are, and so do the toString() call on creation and the equals comparison on detection. Only the identifier changes.

Because the constant lives on DriveFileSystem, that declaration also has to change. Every other reference across the project needs the same rename, or the build breaks, so I will search for MIME_TYPE_FOLDER rather than assume DriveUtil is the only caller. I am renaming instead of keeping a deprecated alias, because an alias leaves two names for the same value. A test should confirm that a directory created through DriveUtil still gets the folder MIME type, and that a file carrying that type is still reported with isDir true and isFile false.